In the inner bubble surface light effect, setting color mode 301 inline does not go through the same path as the base class, so the effect stays out of step with the rest of the light effects. The mode should be recorded under the field the base effects actually read, the debug log should carry the effect's trace tag, and the gradient and view should refresh afterwards so the new mode shows at once.

Today the inline setup logs "setColorMode mode:301 id:" with `id`, stores 301 in `colorMode`, copies the helper's saturation and brightness into `gradientShader` through `BlurShaders.setSaturation` and `ShaderUniforms.setBrightness`, then calls `gradientShader.refresh()` and `applyColorMode()`. The other light effects probably track the mode in `colorStyle` and tag their logs with `traceTag`. If so, writing `colorMode` leaves the value the rest of the code reads unchanged, and the log line cannot be matched to this effect. I want to use the same names the base class appears to use rather than keep a separate parallel field.

After the saturation and brightness are copied, the shader needs to re-run its animation with the new uniforms, and then the view needs to redraw. So I'll call `updateAnimation()` on the shader and then `invalidate()`, not `refresh()` and `applyColorMode()`. That way this inline path doesn't re-run mode handling that it is doing by hand here. When `gradientShader` is null, that whole block is still skipped, so there is no redraw in that case. A test should check that `colorStyle` reads 301 after construction and that a redraw is requested when a shader is present.